The meteor view's point calculation still reads the start and end coordinates through `xValue` and `yValue` on `RoomPkMeteorPoint`. The point type now exposes them as plain `x` and `y`, so this file fails to compile. The wanted outcome is that the view builds against the current point type and every meteor lands exactly where it did before.

`computeMeteorPoint` takes x and y from the start point and x from the end point to get `lengthX`. Self meteors move toward smaller x, others toward larger x. Indices 0 and 1 are placed at fractions of `lengthX` from the start. Their y is offset by 20 dp or 10 dp from the end point's y, with the sign set by the direction. Every read goes through the `xValue`/`yValue` accessors. Those no longer match what `RoomPkMeteorPoint` offers, and I expect other files are being moved to the same plain-named properties.

The smallest correct fix is to read `x` and `y` directly wherever the old names appear. I won't add compatibility getters on the point type, because that keeps two names for the same data. The arithmetic, direction handling and dp offsets stay as they are, so placement is unchanged.

The later branches, from index 2 on, probably also read the start or end coordinates. I still need to check that none of them keeps an old accessor. A test should pin down the example in the comment: self from x=600 to x=0 gives index 0 at x=400. It should also check that the y offset for indices 0 and 1 flips sign between self and the other side.